The edit-profile model types carry redundant suffixes. Names such as ProfileItem.MainInformationItem, ProfileSection.MainInformationSection, ContentState.LoadedState and FieldState.EditableField repeat the parent's name in every reference, which makes the Compose tabs, use cases and previews noisy to read. Drop these suffixes across the model, since the enclosing type already supplies the context. The main information tab and its callers should compile and behave exactly as before under the shorter names.

In the main information tab, MainInformationTab takes a ProfileItem.MainInformationItem. It branches on its ContentState to choose one of three outcomes: the loading content, the loaded content from state.content, or EditProfileErrorComponent with the refresh and support listeners. MainInformationTabContent takes a ProfileSection.MainInformationSection. EditProfilePictureComponent branches on FieldState.EditableField versus NonEditableField. In the editable case the photo keeps its own enabled flag and progress. In the non-editable case it is always disabled and taps go to onDisabledClick. Every subtype name repeats its sealed parent, so the fix is a plain rename that leaves all of this logic alone.

I'll rename the sealed subtypes to drop the suffix: LoadingState, LoadedState and LoadErrorState become Loading, Loaded and LoadError. MainInformationItem and AboutMeItem become MainInformation and AboutMe, the Section types lose "Section", and EditableField and NonEditableField become Editable and NonEditable. The tab references its types qualified, as ProfileItem.MainInformation and ProfileSection.MainInformation, so the nested classes with the same short name in different parents don't clash. Where a file imports a nested class directly, such as the use case importing ProfileSection.MainInformation, that import has to change too. Any leftover unqualified uses of the old short names, for example MainInformationSection or AboutMeSection in signatures, still need checking so that they resolve. ScreenEffect's no-effect case is being renamed alongside.

The other callers need the same update: the use case's filterIsInstance and copy calls, the previews, and the About Me tab. Nothing about behaviour changes, because every when stays exhaustive over the same cases. Existing tests that build these states only need the new names. A useful pinning test still renders each of loading, loaded and error, and checks that a non-editable photo routes taps to onDisabledClick and never to onPhotoClicked.